The animal classes and the game UI write sprite and bar transparency through redundant type casts on fields such as `_current`, `_life`, `_shadow`, `_hitStar` and `_ninePatch`. This clutters the code and hides the fact that these fields already expose `_alpha`. The casts should go, with no change in behaviour.

In Bear, the death branch sets the transparency by casting `_current` to FrameSeries and `_life` to ProgressBar. The offset setup does the same by casting `_shadow` to Frame. Gorilla, Mouse, Wolf, Animal (for `_hitStar`) and GameUI (for `_ninePatch` as NinePatch) follow the same pattern. The declared types of these fields probably already make `_alpha` accessible, likely through a shared drawable base. If so, the casts do nothing except add a runtime check that could fail if a field ever held a different subtype. Writing `_alpha` directly on the field is the simplest form.

I'm removing the casts everywhere this pattern appears, not just in Bear, so the subclasses stay consistent. Behaviour must not change. The dead bear's sprite and life bar still fade with `_alpha`, and the shadow still sits at 0.3. The main check is that everything compiles. Beyond that, a quick look that the fade and the shadow render as before is enough.